In the user search list, scrolling quickly sometimes shows the wrong VIP badge next to a user. A row gets the badge that belongs to another user whose icon finished loading late. Each row should only ever show its own user's VIP icon.

The adapter binds a SearchUserBean to a recycled row. Inside vipImg.post it asks ImageLoader.loadIconIntoFragment for the VIP icon, sized twice the measured height wide. When the callback fires, it calls vipImg.setImageDrawable on the captured view every time. With RecyclerView reuse, the same ImageView can be rebound to a different bean before an earlier load returns. The late result then overwrites the newer row's badge.

My fix is to record which bean the view currently represents at bind time. I store it as a tag keyed by R.id.vipImg so it doesn't collide with any other tag. In onResult I apply the drawable only if that tag is still the same bean, compared by identity. I prefer this to cancelling requests, since I'd have to check whether ImageLoader offers cancellation at all. A test should rebind a view to a second bean before the first callback runs, then assert that only the second bean's drawable ends up set.